The options screen talks to the UI, scene and collection library through short, opaque method names such as `.d(...)`, `.a(...)`, `.b(...)`, `.t(...)` and `.j(...)` instead of the library's documented API. That makes the screen hard to read and review, and it probably keeps it from building cleanly against the standard library release. I want every such call replaced by the public method it corresponds to, with behaviour unchanged. That covers toggles, scaling, layout, scrolling, listeners and the resolution picker. The screen should read like ordinary library client code, matching the cleanup going on across the other menu screens.

Right now the screen sets up its option cells with calls I have to decode to follow. The booleans `performanceMode`, `violentContent`, `gyroscope`, `dualJoysticks`, `vibrate`, `fullscreen` and `vsync` go through `.d(boolean)` on the cells, which is a button's checked state. Icon images are scaled with `.j(desktop ? 4.0f : 2.0f)`. The scroll pane is pinned with `.t(1.00f)`. The resolution map is filled with `.a(key, displayMode)`. The scroll hint uses `.e(Align.center)` and `.m(2.0f)`. The HUD help overlay is sized and laid out through `stage.j()`, `stage.k()` and three-argument `.b(x, y, align)`. None of that says what it does. The single letters are also overloaded, so the same letter means different things on different receivers.

The fix is a one-to-one rename to the library's public names, with the arguments left alone. `.d` on cells becomes `setChecked`, and the image `.j` becomes `setScale`. On the scroll pane, `.t` is `setScrollPercentY`. For the stage and actors, `j()`/`k()`/`s()` are `getWidth`/`getHeight`, and `r()` on the scroll pane is `getY`. `.e(w, h)` is `setSize`, and the three-argument `.b` is `setPosition` with an alignment. On the hint label, `.e(int)` and `.m(float)` are `setAlignment` and `setFontScale`. On the input multiplexer, `b().b(0, detector)` is `getProcessors().insert(0, ...)`, so the gesture detector still goes in front of the other processors. I'm deliberately not wrapping these in local helpers. A thin adapter layer would keep the names opaque one level down, and the point is that readers see the real API.

The overloaded `.a` needs the most care, so I resolve it by receiver type and argument list. On `resolutionOptions` with two arguments it is `put`. With one key it is `get`. Its `f()` is `orderedKeys()`. On that key array, `.a(int)` is `get` and `.a(Class)` is `toArray`. On `googlePlayButton` it is `addListener`. In `onSelected`, the lookup has to stay "key at insertion position `index`, then the value for that key". That way the `DisplayMode` still lines up with the list entry the dialog built from the same `orderedKeys()`. If I mixed up `get` and `put` here, the picker would quietly pick the wrong mode or overwrite entries.

A few calls in this file I can't map with confidence yet. One is `resolutionButton.b(resolutionText())`, probably a text setter. Another is `this.c(scrollHint)`, probably an add-actor call. Those still need a look before I rename them, so I'd rather leave them than guess. The surrounding logic stays as it is. That includes the `desktop` and `windowedSupported` gates, the per-cell try/catch around the `IconButton` cast, and the 0.5 and 0.8/0.6 layout factors.

The same renaming is under way in the sibling screens: `MenuStage`, the avatar editor and the buff store page. Those hit `Interpolation`, `Color`, `JsonValue`, `Array` and `FloatAction` in the same way. I should keep the mappings consistent across them, so that for example `setFontScale` and `setPosition` mean the same thing everywhere.

For verification, the first bar is that the screen compiles against the library. Behaviourally, I want checks that each option cell's checked state matches its preference value after setup. Icons should be scaled 4 on desktop and 2 otherwise. The scroll pane should start at the bottom. Picking resolution entry `index` should set `width`/`height` from the `DisplayMode` at that insertion position. Showing HUD help should put its gesture detector at index 0 of the multiplexer's processors. The scroll hint should sit at half the screen width, 4 units below the scroll pane's y.